When the colossus theme switches variant to the Drowned theme, the game's other music is stopped just as if the Drowned theme had started fresh. The call to m_120405_ should happen only on a genuine fresh start of the Drowned theme with no loop held. It should not happen on a swap from another variant, and the comment should say so.

Right now the tick scans entities within 420 blocks, and the first colossus found sets `kind`. If a loop is playing with a different kind, it is faded and `playing` is set to null. The start block then sees `playing == null` and treats that as "no loop held", so a swap to kind 0 calls `mc.m_91106_().m_120405_()`. The comment says this includes swaps, but that is not the behaviour I want. A finished loop being replaced already skips the call, because `playing` is still non-null in that case. The fade branch nulls `playing`, so the null check alone cannot tell a swap from a fresh start.

I'll add a local `swapped` flag. It is set in the fade branch and required false before calling m_120405_. Reordering the checks would be messier. I'll fix the comment to say "excludes". A test should pin down three cases: a fresh Drowned start calls m_120405_; a swap from another variant to Drowned doesn't; a finished Drowned loop being restarted doesn't.